On a 1920×1080 window at GUI scale 2 or 3, the hub's header toolbar holds more than it can fit. Some buttons, with the smoothing toggle probably among them, spill past the toolbar's edge and cannot be clicked reliably. At these common scales, every header button should sit inside the toolbar and respond to clicks. Every button must still be recognisable from what it shows.

Each header button is a glyph with a label beside it. In `MetricsHubPresenter`, `createChannelButtonText()` returns "channel" next to the "+" glyph, and `resetViewButtonText()` returns "reset" next to "↺". Link, refresh, sort, window, unit and smooth also carry text or a value. At scale 2 and 3 the total width probably runs past the toolbar, so the last buttons are pushed out of its bounds. I could rework the layout, for example by wrapping into a second row or squeezing the gaps, but that is a bigger change for a narrow problem. The "+" and "↺" glyphs already say what those buttons do, so I will have both text methods return an empty string. That drops the two redundant words. Every label that carries a value, such as "name", "1m", "/h" and "raw", stays, and so does "refresh". Whether this saves enough width at scale 3 is exactly what the test has to settle.

I will add a test in `HubHeaderTest`. For scales 2 and 3 it calls `Client.setWindow(1920, 1080, scale)` and renders a frame. It then asserts that each of the eight `header_*` buttons' `Bounds` lies horizontally inside `header_toolbar`, with the scale and button name in the failure message. It also asserts that the expected glyphs and labels are all still shown. Finally it clicks `header_smooth` and checks that `chartSmoothing()` becomes 1, which proves the last button really takes clicks.